The fetch helper that turns a URL into a response works, but it is almost unreadable and fragile. It talks to the HTTP client through short, unclear names, writes builder fields directly, and runs each request by hand-copying the client's own call bookkeeping: the executed flag, the dispatcher's running list, the cleanup. Any library update can silently break it, and nobody can review it with confidence. I want the same behaviour expressed through the client library's ordinary public API, so it can be read, maintained and upgraded.

Today `fetch` rewrites a leading `ws:` or `wss:` to `http:` or `https:`, ignoring case. It then parses the string with a builder whose `c(null, url)` returns a status code, and only a result of 1 counts as success. Any other result ends in `IllegalArgumentException("unexpected url: $url")`. The shared `client` is built lazily with a double check under the class lock. The builder comes from `HttpDefaults.baseClient()` through `t.b_2(...)`, gets the TLS socket factory and a value derived from the trust manager written into its fields, and gets a `CookieStore` as its cookie jar. The request is then run by building a call object directly, setting its listener, guarding the "Already Executed" flag under the call's lock, adding the call to a shared list before running it and removing it in a `finally`.

That last block almost certainly just reproduces what a synchronous execute does inside the library. Because it reaches into internal fields (`call.f`, `call.a.c_4`, `p.e`), it is the part most likely to break, and it is where I need to be careful. The public path is `newCall(request).execute()`, which keeps the run-once rule and the dispatcher bookkeeping. I prefer it to tidying the hand-written version, which would still depend on internals.

The same reasoning covers the rest. `toHttpUrlOrNull()` replaces the status-code parse and gives the same null-on-failure shape, so the existing exception and its message stay. `Request.Builder().url(...).build()` replaces the opaque request calls. `baseClient().newBuilder()` replaces the copy constructor. `sslSocketFactory(sslFactory, trustManager)` takes the pair together and lets the library derive what it needs from the trust manager, so I no longer compute that value myself. `cookieJar(CookieStore())` and `build()` finish the client. The locking and the comment about the trust manager going into both the TLS context and the builder stay as they are. The explicit `IOException` catch-and-rethrow adds nothing, so I drop it and its import. A note says the exception still reaches the caller.

For this to compile, `HttpDefaults.baseClient()` has to return a real `OkHttpClient`, and `CookieStore` has to implement the library's cookie-jar interface. Both are being written against the public types, and other places that used similar short names are moving to their library types too. I should still check every caller of `fetch` and of `client`, since both now expose `Response` and `OkHttpClient`, and callers must close the response body as before.

Tests should pin down several things. `ws://` and `wss://` map to `http`/`https` regardless of case. An unparseable string throws with the exact "unexpected url" message. Concurrent first calls build only one client. A cookie set by one response goes back on the next request to that host. Two consecutive fetches both succeed, which shows each uses a fresh call. A connection failure surfaces as `IOException`. Setting the `app.http.host` property lets all of this run against a local server.